The picker tests in SettingsActivityTest are uneven. The clock picker test checks that the tapped dial is stored, that both the system back and the on-screen back button return to Settings, and that the picker finishes. The background picker test checks the stored background and system back only. It never checks that the background picker's back button leads to Settings. The same back-navigation checks are also written out twice by hand. I want one helper, shared by both pickers, that covers tapping an item, system back and the back button. That way every picker is held to the same navigation contract.

Right now the helper `pick` takes an already-built Activity. It waits for the grid's adapter, asserts the item count, taps a position, asserts that the next started activity is SettingsActivity and that the picker is finishing, then returns the position. Each test does its own back-navigation checks afterwards. `clockPickerStoresTheTappedDial` builds fresh pickers for `onBackPressed` and for clicking `R.id.btnBack`. `backgroundPickerStoresTheTappedBackground` only does `onBackPressed`, so the background picker's back button is untested.

The fix is to move the back checks into `pick`. The helper needs to build several fresh instances of the picker, so it has to take the class instead of an instance. I'll make it generic, `<T extends Activity>`, taking `Class<T>` and calling `Robolectric.buildActivity(pickerClass).setup().get()` itself. I could keep passing an instance and add a separate back-check helper, but then each test still has to remember to call both helpers. Folding everything into `pick` makes the contract impossible to skip.

A fresh activity is needed for each back path. After the tap the picker is already finishing and has started Settings, so reusing it would make `next(picker)` ambiguous. `next` probably reads the next started activity from the Robolectric shadow, so a new instance keeps each assertion tied to one action. The back-button check assumes both layouts use the same `R.id.btnBack` id. That holds for the clock picker. For the background layout it still needs a look; if the id is missing there, `findViewById` returns null and the test throws, which would flag a real gap. The tests keep asserting that the returned position equals what Preferences stores, so the storage check is unchanged. The helper's doc comment should now say that back opens Settings too. Counts 8 and 20 and positions 5 and 13 stay as they are.

After this, both tests become one-liners, and any future picker gets the same checks for free. The ads request refactor elsewhere doesn't touch these tests.